When the app forces a logout while the device has no network connection, the saved proxies and host chains are left behind. The next account to sign in on that device can then inherit another user's connection setup. A logout should wipe these tables the same way it wipes hosts, identities and the other connection data, whether or not the device is online.

In LogoutHelper, clearConnectionCaches empties each connection table with remove(null). The proxy and host-chain tables are the exception: they are cleared only inside a check that builds a ConnectionChecker and asks isOnline(). Offline, both tables keep their rows. This is a purely local database wipe, so the network state should not decide whether it happens. I will call remove(null) on both adapters unconditionally and update the doc comment to match. That leaves ConnectionChecker unused in the class, so its import goes too. While I'm in this class, I also want to look at the splash-screen start. When the caller is not an AppCompatActivity, the intent probably needs FLAG_ACTIVITY_NEW_TASK on top of CLEAR_TOP so that starting from a non-activity context works. Activity callers keep the finish() path.

The test belongs in DrawerIntentsTest's FORCE_LOGOUT flow. Before delivering the intent, I insert a ProxyDBModel through the proxy adapter. I then take the device offline by setting a null active network via the Robolectric shadow of the drawer's ConnectivityManager. After delivery, getItemList(null) on the proxy adapter should be empty. The existing checks should still hold: the login activity is started and its action is "sa_action_login".